In TextInputField, the static flag that guards the assertion in setActive has a dollar-prefixed name. That breaks normal Java naming conventions and may collide with names the compiler reserves for itself. Give it an ordinary identifier while keeping assertion behaviour exactly as it is.

The private static final field $assertionsDisabled is computed once from desiredAssertionStatus() on the class object. That object is cached in selfClass, or loaded through loadInputClass("unnamed.TextInputField") when selfClass is still null. setActive reads the flag and throws an AssertionError if it is asked to set the state it already has. The leading dollar sign is legal, but by convention it is left for compiler-generated members. javac emits a synthetic field with this same name for classes that use the assert statement, so the current name could clash if someone later adds a plain assert here.

I am renaming the field to assertionsDisabled and updating the one read in setActive. The initialiser and the throw stay as they are. I am not switching to a real assert statement, because that would change how the check is wired. Other files probably do not reference a private field, but a quick search is still worth doing. A test should confirm that, with assertions enabled, calling setActive twice with the same value still throws.